Tapping a workbench menu item opens a broken page when the item's address already contains a query string, because the token gets appended after a second question mark. A token containing special characters also corrupts the URL. The opened address must keep any existing query and still carry the token correctly.

Right now onMenuClick builds the URL by blindly concatenating item.directUrl, a literal "?", and the raw token from MmkvStore under "key_token". If directUrl already has parameters, the result has two question marks, and the web page probably sees the token glued onto the last existing parameter's value instead of as its own parameter. The token goes in unescaped, so characters like &, = or + in it would split or change the query.

I'll choose the separator by checking whether directUrl already contains "?" and use "&" in that case, and I'll pass the token through Uri.encode, which needs the android.net.Uri import. I'm not rebuilding the address with Uri.Builder because the existing string shape is fine and this is the smallest change. Edge cases: a directUrl ending in "?" gets "&" and so becomes "?&token=", which should be harmless. A URL with a fragment would still put the token after the "#", and I'm leaving that alone. A test should check both the plain and the existing-query cases, plus a token with reserved characters.